In SplashActivity, the private helper called from onCreate is named getDeviceId_2. The name reads like a getter, and the suffix suggests a second variant. In fact the method fetches the Firebase token and stores it as the device id. It needs a name that says this, so readers of onCreate understand the startup flow without opening the method.

Right now onCreate calls getDeviceId_2 after setContentView. That method reads FirebaseInstanceId.getInstance().getToken() and saves the result as the device id. Its own comment notes that the token can be null before registration finishes, and that null is then stored. So the method's job is a side effect, not returning a value. The "get" prefix is misleading, and the "_2" suffix has no clear meaning. I'm renaming it to storeDeviceId, which describes what the body does. The method stays private and its body is untouched, including the null case.

Because the method is private, the only other place that needs updating is the call in onCreate. I'll keep that call in the same spot, before the delayed navigation is posted. Behaviour doesn't change, so there's nothing new to test. A build will confirm nothing else references the old name.